Several classes, SegyImport among them, fail to load. Their static initializers throw an index error when the packed string data they read is empty, so any action that touches them breaks. They should load cleanly, and every string table entry should be an empty string, not null.

Each static block slices its packed source with substring(position, position + chunkLength). In SegyImport both blobs are "", and the other classes also hold empty data. Any slice past the end of the data therefore throws StringIndexOutOfBoundsException, and the class never initializes. Even without the throw, the decoded array starts out all null, so any slot the loop never fills would hand null to code that concatenates strings. One example is dictionaryFileName, built from outputDirectory, strings[44] and the dictionary extension. I'll clamp both substring bounds to the source length and pre-fill the array with "".

I could instead wrap each block in a try/catch or skip the loop when the data is empty. Clamping plus pre-filling is a small edit that reads the same in every file, so it scales across the many classes that share this pattern. The loops run while (true), and their exit checks aren't in the lines I'm editing. Since a clamped slice now returns "" instead of throwing, I need to confirm the loops still stop. In SegyImport I also point the extension reference at Segy_Dictionary.h instead of FILE_EXTENSION. The name is unclear, so it needs a check that it really holds the extension. A test should load each class, check that no table entry is null, and check that the dictionary file name ends with the expected extension.